Translation in the SDK does not work. Any call to translate answers immediately with nothing, so players get empty text back instead of a translation, whatever text or target language is asked for. Translate requests should go to the platform's backend and return the translated text, labelled with the language the caller asked for, so that in-game chat and messages can actually be translated.

Right now TranslationManager.translate ignores both the context and the config. It calls callback.callback(null) straight away on the caller's thread and throws if the callback is null. The existing test only expects empty text in the current language, probably because callers turn a null result into that. The platform does offer a translate endpoint, so I'm adding an ApiRequests.translate method. Like the login calls, it builds its params from the device and user params, adds the text and the target language, and runs a dedicated request type. That request type still needs to be written and checked.

In TranslationManager I call ApiRequests.translate and stamp config.getToLanguage() onto the result, so the language always matches what was asked for, whatever the backend sends back. Both paths answer through the existing deliverCallback helper, not by calling the callback directly. On error I log a warning and deliver null, so callers keep their current fallback of empty text. The test should use a non-default language and assert both the translated text and toLanguage 4.